The start-up walkthrough runner prints the visible texts and images of each screen, but its image lines can mislead. Any shown ImageView without its own id is reported as "image icon", as if it were the system icon, so the printed tree names images that are not actually there. The main-screen disclaimer step also writes a picture of the dialog that we do not want from this step. I want the printout to list only images that can be named truthfully, and the disclaimer step to stop saving that picture. The test files' long import lists should be made shorter too.

Today `print` walks a view tree and skips anything not VISIBLE. It prints a TextView's class name and text when the text is non-empty. For an ImageView with a drawable it prints "image" and a resource entry name. When the view has no id (`View.NO_ID`), it falls back to `android.R.id.icon`, so every anonymous image comes out as "icon". That label is made up. A reader of the walkthrough sees icons that do not exist and cannot tell one unnamed image from another.

I could try a better fallback name, such as the drawable's resource or a running index. The drawable route is not reliable across views, and an index would not tell the reader anything useful. The simplest honest fix is to print an image line only when the ImageView has a real id, and otherwise leave the image out. `getResourceEntryName` then always gets a real id from the view itself. An anonymous ImageView with a drawable is now silent, but `print` still recurses into ViewGroups, so its siblings and children are printed as before. A view with an id that is not a resource could still make the lookup throw. That was already true before this change, so I am leaving it alone.

In the main-screen disclaimer branch, the dialog's decor view is still printed, and Accept is still tapped through `AlertDialog.getButton(BUTTON_POSITIVE)`. I am only dropping the `save(main, mainDisclaimer, "main_with_disclaimer")` call. I will check whether `save` and its java.io use are still needed by the other steps before deciding anything about them. I am also dropping the javadoc on `print`, since the method name already says what it does.

Alongside this, I am collapsing the runner's single-class imports into package wildcards (android.app, android.content, android.graphics, android.view, android.widget, java.io, the activity package, org.robolectric). I am doing the same in the other test files. I need to watch for name clashes. `AlertDialog` stays an explicit androidx import, so it should win over android.app's. I must also make sure `ShadowDialog` and similar names still resolve. The check is that the runner compiles, still prints text for every screen, and prints no image line for an ImageView that has no id.